Validating metadata attributes can crash with a NullPointerException when an attribute, or the on-create or default-value calculator attached to it, has a code-typed domain that carries no code table options. Today the validator assumes those options always exist, so a missing configuration aborts the whole validation run instead of producing a result. The validator should tolerate missing code table options on either side and go on with its normal codetable-name comparison. That way users get validation results, and informational messages where they apply, instead of an unexpected failure.

In the branches where the on-create calculator's domain data type, or the default-value calculator's, equals DE_DATATYPEEntry.DE_CODE, the validator reads getCodeTableOptions().getCodetableName() straight off both the attribute's domain type and the calculator's domain type. If getCodeTableOptions() returns null on either side, that chained call throws. The comparison that follows already treats a null attribute codetable name as "nothing to check". It only adds an informational error when the attribute name is non-null and differs from the calculator's name. So nulls are already handled downstream, but only at the name level, not at the options level.

The smallest fix that keeps the current meaning is to pull out the CodetableOptions object on each side, check it for null, and map a missing options object to a null name. Missing options then flow into the existing condition exactly like a missing name. I prefer this to returning early or adding a new error message. Those would change behaviour for the cases that already work, and the existing condition already says what a null should mean. Both calculator branches share the same shape, so both need the same guard. A helper method could remove the duplication, but for two spots inline ternaries keep the change local.

Tests should cover, for both calculators, three cases: attribute options null, calculator options null, and both null. Each must finish without an exception. A null on the attribute side should give no informational error. An attribute name paired with null calculator options should still raise the mismatch informational error, since a non-null name does not equal null.